Games loaded from the local database show no cover image or background, even though both URLs are saved when the game is stored. A game read back from storage should keep its image and background so cached or offline screens look the same as fresh ones.

Right now GameStorageMapper.getGame copies iconUrl, colorHex and viewersCount from the DbGame, but it builds image and background as GameImage("") and GameBackgroundImage(""). The DbGame carries imageUrl and backgroundUrl, and getGame never reads them. So every Game that goes through the database comes back without pictures. The doc comment even states this as the behaviour. I'll wrap dbGame.imageUrl and dbGame.backgroundUrl in the same types, which mirrors how the other fields are mapped straight across, and I'll update the comment to match.

I should check the direction that writes DbGame to confirm it stores the same URL that GameImage and GameBackgroundImage expect. If it stores a derived form, the round trip won't be symmetric. I also need to see whether those fields can be null or empty for older rows. An empty string would still produce today's empty image, which is acceptable. A test should save a Game with known image and background URLs, map it back with getGame, and assert that both come back equal to the originals.